TileRenderer only paints a tile, but it is typed as a general event response handler, and its delegate can be any handler. That hides its real role and lets things that cannot paint be wired in. It and its delegate should be typed as painting components.

Right now TileRenderer implements EventResponseHandler, keeps its delegate in an EventResponseHandler field, and the three-argument constructor takes an EventResponseHandler delegate. Its own doc comment says it paints one tile, either by delegating to a screen or by filling its bounds with the source component's CellStyle. So the type describes it as reacting to events, when it only draws. Keeping the broad interface and checking or casting the delegate at paint time would only move type mistakes to runtime. Narrowing both the class and the delegate to Painter makes the compiler reject anything that cannot paint.

Other code has to follow. Every caller that builds a TileRenderer with a delegate must now pass a Painter. Any place that stores or registers a TileRenderer as an EventResponseHandler needs checking. The handle method probably has to match whatever Painter declares, and that still needs a look. Tests should confirm two things. A Painter delegate is accepted and used in delegate mode once setScreen has been called. Without a delegate, the tile is still filled using the source component's CellStyle.